The all-categories filter test is unreliable. It first waits for a category that may not be on screen yet, then treats one name disappearing as proof that the list is filtered. The test should show plainly that typing a query leaves only the categories that match it.

Right now allCategoriesAreFilteredAsTheBuyerTypes waits for both "Spices" and "Cleaning" to show, types "da", and waits until "Spices" no longer shows. It then asserts that "Dairy" is present and "Beverages" is gone. Waiting for something to vanish is weak. It passes as soon as Spices is no longer composed, and that can happen for reasons other than filtering. Also, if the category list is lazy, Spices is probably not rendered at first, so the opening wait can stall on it.

So I'll anchor the first wait on "Beverages" and "Cleaning" instead. Then I'll type "sp" and wait for the positive result, "Spices" appearing, before asserting that neither "Beverages" nor "Dairy" is still shown. A present match plus absent non-matches pins down the filter's behaviour, and each wait ends on something showing rather than something missing. Dairy and Beverages are both checked so the test fails if non-matching categories leak through.